In VpnSdkRepository, the SessionService methods isLoggedIn, clearSession and saveCredentials each keep their result in a single-letter local such as `a` or `b` before returning it. Those names say nothing about what the variable holds, so the methods are harder to read and review than they should be. Each local should be named after the reactive type it holds. Behaviour must not change: the same Single or Completable is built, null-checked with the same message, and returned.

Today isLoggedIn builds `Single.just(vpnSdk.isLoggedIn())` into a local named `b`, passes it to Intrinsics.checkNotNullExpressionValue, and returns it. clearSession does the same with `Completable.create(SessionClearEmitter.INSTANCE)` in `a`. saveCredentials does it with a `Completable.defer` over a Callable in another `a`. The letters look arbitrary, and using `a` in two methods and `b` in one hints at an ordering that means nothing here. The comments already explain when the work runs, but the variable names give no help.

I plan to name each local after its type: `single` in isLoggedIn and `completable` in the other two. I considered more descriptive names like `loggedInSingle`, but each method holds one local that is returned right away, so the type name is enough and matches the return type. The string arguments to checkNotNullExpressionValue stay exactly as they are. They describe the source expression, not the variable name, and changing them would change the text of any exception. That includes the "isAccessTokenValid" wording, even though the call is isLoggedIn. That mismatch is a separate question and is better left alone in a rename.

This is a pure local rename, so no callers or other files need to change. The Callable body inside saveCredentials stays untouched. Existing tests of the session methods should pass unchanged. A useful thing to pin is that the token check in isLoggedIn still happens at call time, not on subscription, as the comment states.